The progress poll that keeps re-posting itself on the video list screen refers to the player through a type and a method whose names are unclear. Readers cannot tell which player call sets the next delay. The poll should use the real ExoPlayer API so it is readable and checkable.

Right now the runnable reads the fragment's player as a d2_2. When the player is not null, it stores player.X() into progressUpdateDelay. It then posts progressRunnable again on the fragment's handler with that delay. No comment says X() is the player's current position, and the names hide that. I want to type the local as ExoPlayer and call getCurrentPosition(), which is the documented call for that value. I also want to reword the class comment to match. The null check stays. Both the field write and the re-post keep their current order and place. So PlayerEventListener still reads the same stored delay. Using the current position as a delay is odd, but here I only make the call readable and do not change its behavior.

This only compiles if VideoListFragment.player can be assigned to ExoPlayer. That field's declared type still needs a look. getCurrentPosition() returns a long, so progressUpdateDelay must accept a long. A test should run the runnable with a null player and check that nothing is posted. It should also use a stub player at a known position and check that progressUpdateDelay equals that position and that progressRunnable is posted with that same delay.